The Robolectric start class, which serves as the app's runnable entry point, currently exercises only the WeChat login flow. Event reporting cannot be seen end to end from it. Running the start should also show reporting working: fetching a token from a local server, then logging a couple of game events. That way someone can watch the whole reporting path without a real backend.

Today Start runs the WeChat entry activity scenarios, including the cancelled-login case with errCode -2, and prints what happens. Reporting has no demonstration there, even though ReportEngine depends on fetching a token at init. The test helpers for ReportEngine already start a local TokenServer, build a config, wait on conditions and read back the stored logs, so I plan to reuse them rather than build a second fixture in Start. ApiClientTest uses the same startTokenServer and config pair, so this matches how the other tests exercise it.

I'll add a separate reporting test method. It starts the server and prints its port, then calls ReportEngine.init with the Robolectric application. Init is asynchronous, so I can't read server.requests straight away. I'll wait until exactly one request has arrived and print it. Next I'll report level_start and level_end with small attribute maps, then print every logged JSONObject. That shows what was recorded, without asserting a format. The server has to be stopped at the end. ApiClientTest does this in a finally block, and that is probably worth copying here so a failed wait doesn't leave the port bound. This method is a visible walkthrough rather than a strict check. Its only firm claim is that init triggers a single token request.